When PortBinder tries a candidate port and the bind fails with a BindException or SocketException, the DatagramSocket it created stays open. Scanning many ports can then use up file descriptors. A failed attempt should release its socket before the binder moves on to the next candidate.

Today, for each candidate that passes restriction.isValid, the loop creates a DatagramSocket unbound with null. It sets setReuseAddress(false) before binding and then tries the bind. If the bind throws BindException or SocketException, the catch blocks only log through Debug.println and go on to nextCandidate. The socket is declared inside the try, so the catch blocks cannot reach it. It is never closed and waits on garbage collection to free its descriptor. On a busy range that can be many leaked sockets.

I will move the socket declaration out of the try and set it to null, then close it in both catch blocks when it is non-null. It can be null if the constructor itself throws SocketException. I am not using a finally block, because the success path must keep the socket open and hand it back. A test should run the binder against ports that are already occupied and check that the failed sockets end up closed.